On the packages screen, the total shown for a pack is wrong when the price times the quantity is large. A 24 HP Kubota pack ordered 500 at a time should show "MMK 2,425,000,000", but the total comes out wrong, probably negative. Customers need to see the exact amount before adding an expensive, high-quantity pack to their cart.

In FragmentPackages the total is built in two places: when the quantity changes, and when a pack is selected. Both parse the pack price and the quantity with Integer.parseInt and multiply them as ints. The result then goes to NumberFormat.getInstance().format with the currency unit in front. Two plain ints multiply in 32-bit arithmetic, so any product above the int maximum of 2,147,483,647 wraps silently. A price of 4,850,000 times 500 overflows that way. Parsing still works and each value fits in an int on its own; only the product is too big. The cheapest correct fix is to widen one operand to long before multiplying, with a (long) cast on the parsed price. That keeps the parsing and the blank-price checks as they are. NumberFormat.format already takes a long, so the output format does not change. Switching to BigDecimal or parsing the price as long would be a larger change for no gain while the price itself fits in an int.

I apply the same cast at both call sites so they always agree, and I update the comment that says "computed in int". The cart pack row does the same price-times-qty multiplication, so it needs the same widening and comment fix, or the cart would show a different total from this screen. A test should open the packages screen for a large-priced pack, set the quantity to 500 and check the exact "MMK 2,425,000,000" text. The existing small case, 2500 × 3 giving 7,500, should still hold.